In the Russian locale's currency formatter, the field and constructor parameter called symbolFormat are misnamed: the third format they hold is really a number-based format, not a currency-symbol one. The name should say what the format is, so readers and future callers are not misled.

CurrencyFormatter inside RussianLocale holds an AmountSpeller and three MessageFormat instances: plainFormat, abbreviatedFormat and a third one currently called symbolFormat. The constructor just assigns each parameter to the matching public final field. The trouble is purely the name: the third format appears to render the amount with a number rather than a currency symbol, so "symbol" describes it wrongly and makes it easy to reach for the wrong field. I'm renaming both the field and the constructor parameter to numberFormat so they stay consistent, and keeping the positional order of the constructor arguments so existing call sites still pass the same MessageFormat in the same slot.

Because the field is public, any code that reads symbolFormat would break. I believe the only readers are the formatter's own overrides in this file, but that still needs a look, and every reference has to move to numberFormat. This is a pure rename, so behaviour shouldn't change. A test should confirm that the formatter's output is unchanged for the number-style option.